ValueMapper still carries two mapping kinds that nothing should need any more: one turns an integer id into a segment type, the other collects the first column of query rows into an int set. They tie this class to segment-type and statement-reading code it shouldn't depend on. Also, the lifecycle owner it casts to in kind 4 doesn't resolve. Please trim the class to the kinds actually in use and make it build cleanly.

In invoke, kind 5 casts its argument to Integer, treats a negative value as null, and otherwise looks the id up through SegmentTypes.fromId. Kind 8 casts to SupportStatement and steps through every row, adding the first column truncated to int into a HashedSet, so duplicates collapse, then builds a set from it. These two branches are the only reason the class references SegmentType, SegmentTypes, SupportStatement, ResponseReader, HashedSet and SetBuilderUtils. I'm deleting both branches outright rather than keeping them as stubs. The catch is that any caller still built with kind 5 or 8 would now fall into the default branch. That branch casts its argument to KProperty, so an Integer or a statement would throw a ClassCastException there instead of being mapped. I still need to confirm that no construction site passes 5 or 8. No other file changes here, so I'm relying on those kinds being unused.

Separately, kind 4 casts to LifecycleOwner, which probably doesn't resolve without an import. I'm adding the androidx.lifecycle import so it binds to the real type. Kinds 4, 6 and 7, and the default, keep their behaviour. A test should pin down that those kinds still return the same results: Unit for 4, a null check for 6, the SeparatorStyle lookup for 7, and the fixed key for the default.